Across many screens, the empty-state layout gets its mode from the bare numbers 1, 2 and 3: loading, network error and no data. A reader must know that mapping to follow the fetch callbacks, and a mistyped number would fail silently. Each call should name the state it sets.

In this fragment, getContactsRequest sets the empty layout to type 1 before every fetch, which also covers retries from the empty layout. onError sets type 2 and leaves the adapter's rows as they are. onResponse sets type 3 with "没有新的朋友" when the list is null or empty, and otherwise dismisses the layout. The comments explain the integers in words, which shows the literals alone don't carry their meaning. The same literals appear in the group notice, notice detail, created-group, toll detail and choose-contact screens, so I'm changing all of them together rather than one file at a time.

I'll use named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA. A local constant per screen would just copy the mapping into each file. The constants have to equal 1, 2 and 3 so behaviour doesn't change, including the two-argument message overload. The comments that still say "type 1/2/3" probably need rewording afterwards. A test should check that each constant gives the same state as the old literal.